The events list screen no longer fits the shared load-more list base class and the helpers it calls. Other list screens, such as the care reports and handover log, have already moved to the revised API for loading more entries, reading stored notes, handling row clicks, refreshing the list and deciding whether creating an entry is allowed. The events screen still uses the old names and signatures, so it no longer builds against them. Bring it in line with the rest, with unchanged behaviour: the same entries, dialog steps, scrolling and create-button visibility as before.

Right now the events fragment extends LoadMoreListFragment but overrides and calls members under their old names. It asks the fragment helper to loadMoreEntries with the employee id, the backend id, an ActionCallback and an EmptyResultCallback. It reads notes from the CupboardDao through listNotizenErweitert in one branch and listNotizen in the other. It reacts to row clicks in onEntrySelected and checks isCountVisible against a plain Collection<Notiz>. When it builds the create dialog it calls EreignisTypAuswahlFragment2.Companion.newInstance() and MaintenanceReportFragment.Companion.newInstance(), and in the dialog's result listener it calls reloadEntries and canCreateEntry.

The base class, the fragment helper, the DAO and the step fragments have been reworked, and the sibling fragments already follow them. PflegeberichteFragment now overrides onEntryClicked, calls refreshList and isCreationAllowed, and builds its report step with MaintenanceReportFragment.Companion.createInstance(). HandoverLogFragment also overrides onEntryClicked and isCreationAllowed and reads its notes through the listNotizenByBackend family. So the events fragment is the one left on names that probably no longer exist, and its @Override annotations stop matching anything.

I will rename each use in place instead of adding adapter methods or keeping old aliases in the base class. The other screens have moved to the new names, and a second set of names would only let the screens drift apart again. The helper call becomes loadNotes, with the same arguments and both callbacks unchanged. The two DAO reads become listEreignisNotizen and listNotizenByBackend2. I keep the branch structure and the null checks on the core and on messageFactory as they are, including the fallback when the list comes back null. The comment on EmptyResultCallback names the helper method, so it changes with it. The type-choice step now comes from EreignisTypAuswahlFragment2.companion.create(). The lowercase companion accessor is unusual, but it is how that class exposes its factory.

The isCountVisible signature needs care. The base declaration now probably takes a covariant collection, which Java sees as Collection<? extends Notiz>, so the override has to use that exact wildcard or it will not compile as an override. The body only checks emptiness and iterates to see whether every entry is archived, so the wildcard changes nothing there: it still returns true for an empty collection or when every entry is archived. onEntrySelected becomes onEntryClicked. It still stores the clicked position and the row's top offset, with 0 when no view is found for that position.

Dialog assembly stays the same apart from the factory names. There is the type choice, then the remark step, whose second flag is still true exactly when no categories exist, and the report step only when at least one category exists. In the result listener the list is reloaded with refreshList(true, true) and scrolled to the top only while the list view still exists. The create button's visibility is refreshed from isCreationAllowed in every case. The other callers of these renamed members still need a look to make sure nothing else here uses the old names.

A test should pin down several things. The fragment compiles against the base and the base invokes its onEntryClicked on a row tap. isCountVisible returns true for an empty list and for an all-archived list, and false otherwise. The create dialog has two steps without categories and three with them. After the dialog closes, the list refreshes and scrolls to the top when the list view exists. The create button follows isCreationAllowed. The load-more path should hand both callbacks to loadNotes.